The project does not build. This class, and several others that work with mixer channels, refer to the type that pairs a channel's main index with its sub index by a dollar-sign name. No type by that name exists in source, so the import and every cast fail to resolve. I want the channel-index type to be a real, properly referenced part of the mixer channel model, so that the Bluetooth orchestration code and the mixer state compile. Nothing the app sends to the mixer should change: the same packets go out for the same channel indexes.

BluetoothOrchestrator imports com.solrenix.freeplayconnect.state.MixerChannel$ChannelIndex. It uses that name wherever it walks a channel's indexes. It walks them for the mute toggle, the FX gain, the delayed gain-and-balance send, the equalizer band, the band gain, the output route, and the Boom mute loop that sends defaultLevel or the gain. Each loop takes a raw Iterator from getChannelIndexes, casts every element to MixerChannel$ChannelIndex, and reads its index and subIndex fields. Those values go into BanjoCommunication commands or into sendChannelParam and sendChannelParamDelayed.

The cause is that nothing in the source declares a type called MixerChannel$ChannelIndex. Why the dollar form is used is unclear. What is clear is that the import cannot resolve, so none of these methods compile. MixerChannel's own constructor, indexOf, newWithIndex, setChannelIndexes and getChannelIndexes use the same name, so the fault sits in the model and not only here.

The fix I want is to declare ChannelIndex as a public static nested class inside MixerChannel. It gets public int index and subIndex and a two-argument constructor. References then use ordinary Java nested-type syntax. I could instead create a separate top-level class whose name literally contains the dollar sign. That is a legal identifier, but it would collide in meaning with how nested classes are named in compiled output and would only confuse readers. Another option is to spell out MixerChannel.ChannelIndex at every use, as MixerState can do. In this file I prefer importing MixerChannel.ChannelIndex and using the short name, because the loop bodies are already long lines of command construction. I am keeping the raw Iterator and the casts rather than rewriting the loops as typed for-each loops. That keeps the change a pure naming fix with identical arguments passed to every send call.

The nested class must be static. MixerState and indexOf build instances without an outer MixerChannel, for example the two indexes for channelBT and the single indexes for channelFX, channelMonitor and channelMaster. The fields must be public, because this class, MixerState.findChannel and ChannelCopyItemListener read index and subIndex directly. Multi-index channels matter here. The BT channel carries two indexes, so the loops here must still emit one command per index, and findChannel must still return that channel for either address.

Several other files need to change with this one. MixerChannel declares the nested class and switches its signatures. MixerState uses the qualified name in findChannel and in its channel setup. ChannelCopyItemListener imports the nested type for its linkChannels calls. BanjoTests has the same dollar-name pattern with its test-unit classes and also needs the ChannelIndex import. The remaining files should still get a look for any leftover references to the dollar names.

Beyond the build succeeding, a test should pin down a few things. MixerChannel.indexOf and newWithIndex should produce an index whose index and subIndex match the arguments. findChannel should match only when both fields agree, and should find the two-index BT channel by either address. The orchestrator's mute and gain paths should queue exactly one packet per channel index, carrying that index's index and subIndex values.